NotificationLoader has several duplicate entry points that do the same thing: load, loadAll, delete, deleteChannel and removeChannel. Callers pick different names for identical operations, which makes the API confusing. The aliases should go, and every caller should use one name per operation.

In NotificationLoader, load(cb) and loadAll(cb) both just forward to loadFromServer. load(id, cb) forwards to loadSubscription. delete, deleteChannel and removeChannel all forward to unsubscribe, which starts an UnsubscribeTask on a new thread. PushNotifier uses two of these aliases: loadAll in refreshFromServer and load(sid, …) in fetchFromServer. Since each alias only forwards, pointing callers at loadFromServer, loadSubscription and unsubscribe directly changes nothing about behaviour. The callbacks and Cipher tokens pass through unchanged.

I could mark the aliases deprecated instead of deleting them. But they add nothing, and deleting them makes the compiler flag every leftover call. So I remove them and update every caller: PushNotifier, PushCenterMain, NavigationController, PushIntervalScreen, ConnectionOverviewScreen and ConnectionDetailsPage. The underlying methods are probably already public, or at least reachable from these classes, but that still needs a check. A test should confirm that refresh and fetch still reach the server path with the same callback types.